The bar and button measurements are typed as bare numbers all over the activities: the 49-unit bottom bar, the 44-unit top bar, 60-unit bar buttons, 1-unit separator lines, the 50-unit ad strip, the 8-unit title margin, the title and button text sizes, and the 64/255 pressed and released alpha values. The start, share, settings and base screens each repeat them. Changing the bar look means hunting down every copy, and a missed one leaves screens out of line. I want these values defined once and used everywhere, with no change to how any screen looks or behaves today.

Today StartActivity sizes its bottom bar buttons as 60 by 49 base units times UICommon.baseRatio. Its separator lines are 1 unit wide and 49 or 44 tall. The settings button uses a 44-unit height, and the top bar titles get an 8-unit left margin. The menu popup offset is 49 units, plus 50 more when mDispAddView is true. The edit mode title uses text size 18. The touch listener on the image buttons sets alpha to 64 on ACTION_DOWN and 0xff on ACTION_CANCEL and ACTION_UP. BaseActivity, ShareActivity and SettingsActivity repeat the same numbers, and a few comments also state them, like the 98 px bottom bar at baseRatio 2.

Nothing here is broken. The problem is that one design value lives in many literals, sometimes written as 49, sometimes 49.0f, and the released-state alpha as both 0xff and 255. BaseActivity's main-area height subtracts 44 and 49 units from the screen height. It only stays right while every bar in every activity uses those same numbers, so one stray edit would desync the layout.

UICommon already holds baseRatio, getRLLParams and setSizeAndPosForScreenRatio, so I'll put named constants there. That gives topBarBaseHeight, bottomBarBaseHeight, bottomBarBtnBaseWidth, topBarBtnBaseWidth, barBtnSeparateLineWidth, addViewBaseHeight and topBarTitleBaseLeftMargin. It adds topBarTitleTextSizeMedium and topBarTitleTextSizeLarge, topBarBtnTextSize, and btnAlphaOnActionDown and btnAlphaOnActionUp. Android dimension resources are another option, but these values are multiplied by the app's own baseRatio at runtime rather than going through dp. Moving them into XML would mean changing the scaling model, and that's beyond a pure cleanup. Plain static constants beside baseRatio keep every expression's shape and result identical.

The values must match exactly: 44, 49, 60, 60, 1, 50, 8, 18, 24, 16, 64 and 255. The dimension constants should probably be floats so the products with baseRatio stay float before the int cast, as they do now. The text sizes feed setTextSize and setTopBarTitle, which take floats. The alpha constants go to Tools.setViewAlpha and ImageView.setAlpha, so I'd expect them to be ints, but I still need to check the parameter types there. Top and bottom bar button widths are both 60 today. I keep two names anyway, because they are separate design choices that only happen to match.

Some numbers are specific to one view, not shared. The settings button's 57-unit width and the title box's 141-by-44 size in StartActivity are examples. I'll leave those as they are for now, even though the title box's 44 matches the top bar height. Whether that one should follow topBarBaseHeight is worth a separate look. The same sweep covers ShareActivity's done button, share button and "other apps" title. It covers BaseActivity's bottom bar height, main-area calculation, back button, separator and the Zonbify button's alpha. It also covers SettingsActivity's back button, title and web view dismiss alpha. Other activities probably repeat these literals too and need the same treatment.

Since behavior must not change, a check should pin the computed pixels at a fixed baseRatio. At 2.0 that means a 98 px bottom bar, bottom bar buttons of 120 by 98 px, and a menu offset of 98 px, or 198 px with the ad shown. The pressed state should still drop to 64 and return to 255 on both cancel and up. The main-area height should come out the same for the existing baseRatio and screen-width combinations.